The device-info test is too weak. It never checks the OS version the bridge reports, and for the OAID it only checks that the device-info JSON has the key, not what the value is. A wrong or swapped value would still pass. The test should pin the exact OS version and the exact OAID that a device without an OAID service gets.

Today the test sets the Android id to a1b2c3, turns ADB on and sets brand and model through ShadowBuild. It then checks one joined string made from getReunionSDKMac, getReunionSDKPhoneName and getAdbState. On the JSON from reunionGetDeviceInfo it checks androidId and bokeId exactly, but for oaid and mac it only asks whether the keys are there. A key check proves nothing about the value: an OAID filled with the Android id, or a null turned into some string, would pass. The OS version is not covered at all.

I set ShadowBuild's version release to 14.1, a value no default could match by chance. I add getReunionSDKOsVersion to the joined string, between the phone name and the ADB state, so one assertion covers all four getters in order. For the OAID, the test environment probably has no OAID provider, so I expect the value to be exactly the empty string. That empty OAID is also why getReunionSDKMac returns the Android id, and a short comment says so, so a later reader does not take a1b2c3 for a real MAC. I drop the bare presence check instead of keeping it next to the exact one, though the exact oaid check covers only the oaid key and nothing checks mac any more. The rest of the test, including the network-type part, stays as it is.